The dynamic-post holder in the star square feed configures its expandable status text with setter calls that no longer match the current ReadMoreTextView API, which now exposes these settings as properties. It needs updating so it builds again. The collapsed text must keep its two-line limit, click colour, and "open" and "short" labels.

In its init block, the holder looks up the `status_text` ReadMoreTextView four times. It calls `setMaxLine(2)`, `setClickColorResId(R.color.color_9)`, `setZhankai` with "..." plus the `open_text` string, and `setShouqi` with three spaces plus the `short_text` string. The view now probably declares `maxLine`, `clickColorResId`, `zhankai` and `shouqi` as Kotlin `var`s. Kotlin code cannot call such setters by their Java-style names, so this block has to use property assignment. The same sweep is going through other holders: `bindData` becomes `bind`, `vertical` becomes `isVertical`, and `reportClick` becomes `handleClick`.

I could add the old setter methods back to the view instead, but that would keep two ways to configure the same thing. Property assignment with identical values is the smallest change. I am leaving the repeated `findViewById` calls as they are, to avoid touching behaviour. I still need to check whether SourceModuleHolder or this class has a `bindData` override that must be renamed to `bind`. A test should confirm that a freshly bound holder has a line limit of 2, the `color_9` click colour, and the expected expand and collapse texts.